Two Robolectric test classes each carry their own copy of the steps for opening a farmer from the View farmers screen. One copy is in the farmer images test and the other is in ViewFarmersTest. Each copy waits for the list to fill, taps the named farmer, and builds the registration screen that the tap starts. The copies have already drifted apart. The images test neither checks that the started screen is the registration activity nor waits inside the helper. The wanted outcome is one shared way of opening a farmer from the list, so that both tests behave the same and a fix only has to be made once.

In FarmerImagesTest, the test first gets the ListView for layout_view_farmer_list_view and waits for its adapter to hold at least one row. It then calls a private openFarmer(list, farmers, name) twice. That helper loops over the rows and performs an item click on every row whose first name matches. It then builds FarmerRegistrationActivity from whatever intent was started next, without checking its class. ViewFarmersTest has a stricter private openFromList. It builds its own ViewFarmerActivity and waits with null checks. It picks the last matching row, clicks it once, and asserts the started intent's class name is FarmerRegistrationActivity before building it.

I'm moving the stricter version into StubbedFarmers as a package-private static openFromList(ViewFarmerActivity screen, String name). StubbedFarmers already holds the shared farmer helpers. The helper takes the screen rather than building it, because the images test reaches View farmers from the menu, through the intent that clickMenu starts. ViewFarmersTest builds the screen directly. Passing the screen in covers both cases. ViewFarmersTest's private openFromList becomes a one-line wrapper, and its ListView import goes. In the images test the await and the local ListView variable move into the helper, and the private openFarmer and the ListView import go. Calling the helper twice on the same screen is fine, because the wait passes at once the second time. One edge case remains: if the name matches no row, row stays -1 and getView(-1) fails rather than giving a clear message. I leave that as it was.

The tests should still show the same things. The photo is downloaded once and matches the stored bytes. Opening the farmer a second time shows no new dialog, and the image view ends up with a BitmapDrawable. The bank details checks in ViewFarmersTest should also still pass.